The registration path in the push service is written against library classes and methods whose names are unclear single letters, such as a credential built with `a(...)` and an error type read through `b()` and `a()`. This makes the code hard to read, review and upgrade. I want the service's credential setup, client construction and registration error handling to use the google-api-client's public, readable types. When registration fails with a server error, the text reported to the user should be the HTTP status message followed by the status code in parentheses, for example "Not Found (404)".

The service builds its API client in `initCredential`. When there is no client yet, or the account has changed, it creates a credential through an unclear static factory, passing the `server:client_id:...` audience string. It sets the account with `credential.a(user)` and hands an unclear transport and JSON factory to `NotifymeClientBuilder`. In the registration catch block, it tests for an exception type named `com.a.b.a.b.b.c` and formats its two accessor values as "%s (%s)" for both the log and `app.notifyUserChanged`. Nobody can tell from the names what those accessors are.

The client classes around it are moving to the readable API: `NotifymeClient` extends `AbstractGoogleJsonClient`, the builder takes `HttpTransport`, `JsonFactory` and `HttpRequestInitializer`, and `register` now declares `IOException`. So the service has to follow. I'll create the credential with `GoogleAccountCredential.usingAudience` and the same audience string, and select the account with `setSelectedAccountName`. For the builder I'll pass `AndroidHttp.newCompatibleTransport()` and `new AndroidJsonFactory()`. Keeping the existing builder and the `client`/`clientUser` caching avoids touching anything beyond naming.

For errors I'll catch `GoogleJsonResponseException` and report `getStatusMessage()` and `getStatusCode()` in the same "%s (%s)" shape. This changes the text users see: the failure test now expects "Not Found (404)" instead of "unknown device (404)". That is intended, so the message comes from the HTTP status. The IOException branch and the generic fallback stay as they are. The response exception is checked first, which matters because it is most likely an IOException subtype and would otherwise fall into the class-name branch. The extra `IOException` on `register` is probably absorbed by the surrounding `catch (Exception e)`, but I should confirm the call site sits inside it. If a response has no status message, the text would read "null (404)". I'll leave that as is for now.

Tests should pin down the 404 failure text exactly and that no registration value is stored afterwards. They should also check that models still round-trip through the JSON factory: `RunCount` is serialized as the string "3", `flags` is parsed from a string into 5, and `uid` is read back.